The gold-coin ledger can't be reached through navigation. Its route file is commented out with "TODO(pending)" markers, so it compiles to nothing. The ledger should be a working destination again, so the screen opens and back navigation works, matching the other restored routes.

Right now every line of this file is prefixed with "// TODO(pending)". That includes the package declaration, the imports, and the GoldCoinDetailRoute composable, so the file contributes nothing to the build. The body itself is trivial: it forwards onBack to GoldCoinDetailScreen. So the gap is not missing logic but a parked file. The sibling routes I'm restoring alongside it follow the same pattern, including NotificationRoute, CardRedeemRoute, BindingEmailRoute and the feedback and history routes. I restore the file verbatim rather than inlining the screen call into the navigation graph. That keeps one thin route per destination, consistent with the siblings.

Whatever wires destinations to these routes probably has matching commented-out references. Those still need a look and likely need uncommenting too. GoldCoinDetailScreen must actually exist with an onBack parameter, or the build breaks. A test should confirm the ledger destination renders GoldCoinDetailScreen and that back invokes onBack.